The setup screen's code uses several names that describe the wrong thing, and this makes it easy to misread.

The field holding the storage permission checker is called `connectionHelper`. The flag read from the "AudioPermissionRequested" setting is called `hasPermission`, although it records whether the runtime request was already made, not whether access is granted. The MAC address taken from the returned intent is called `savedMacAddress`, right beside code that saves a different address.

I want these names to say what each value really is, so the permission and result-handling logic reads correctly. Nothing the app does should change.

Three names in this activity work against the reader. The first is a private field of type PermissionChecker called `connectionHelper`. It is set to a new StoragePermission in onCreate, and set again on restore when it is null. Nothing about it is connection-related, and it sits next to `audioPermissionChecker`, so the odd name suggests a different role than it has. I'll rename it `storagePermissionChecker` so the two checkers pair up. Because the field is private, every use is inside this class. I don't need to look through the rest of the file for any use I haven't touched, because the compiler will flag anything I miss.

The second is the local `hasPermission`, which appears in onStart and in checkAudioPermission. It is read from SettingsFile.getBoolean("AudioPermissionRequested", this). The condition in onStart reads `!hasPermission && !audioPermissionChecker.isGranted()`, which looks like the grant is being checked twice. In fact the first test means "we have never asked yet." That misreading matters in checkAudioPermission. There the branch decides between making the runtime request and, once it has already been asked, offering the app's details settings. Calling the flag `permissionRequested` makes both conditions read as intended. I'm only renaming the local in each method and leaving the key string and the call alone. Pulling the key into a shared constant would be reasonable, but it is a separate change and could touch other places that write the flag.

The third is in the activity result handling. The code first writes `savedDeviceType` and `previousMacAddress` back to settings. It then declares `savedMacAddress` for the value taken from the intent's "Client_MacAddress" extra. "Saved" there is easily confused with the value just persisted, yet it is actually what the child activity returned. I'll rename it `returnedMacAddress`. The null check, the trimmed length test of greater than 1, and the assignment to `macAddress` stay exactly as they are.

I considered deeper restructuring, such as folding the duplicated audio-permission logic in onStart into checkAudioPermission. I'm declining it here. That would change when the request fires relative to toggleDetailsPanel and the deviceType null check. This task is meant to be behaviour-neutral. Keeping it to renames makes the change easy to review and keeps it from hiding a logic change.

The edge cases are only about completeness and shadowing. I need to confirm no other local or field in those methods already uses `permissionRequested` or `returnedMacAddress`. I also need to confirm no reflection or ButterKnife binding refers to `connectionHelper` by name. It isn't annotated with @InjectView, so that should be fine.

For verification, the build must compile cleanly, which catches any missed reference to the old field name. Existing tests around setup should pass unchanged. If I add a test, it should pin that checkAudioPermission still calls requestPermission when the "AudioPermissionRequested" flag is false, the permission is not granted, and the reader is SHUTTLE or UDYNAMO. It should also check that a returned MAC address with a trimmed length of 1 or less is ignored.